On the IBMTSSVC_LunMaskPrivilegeService class, CIM clients call the StartService and StopService methods by the names the CIM schema gives them. These calls probably do not reach the stub registrations, so they fail instead of returning the preset value 1.

CreateProtocolControllerWithPorts on IBMTSSVC_ControllerConfigurationService also seems to pass its Privilege and Identity inputs in the wrong positions to the handler.

Both methods should work as the schema describes them.

Today the provider dictionary registers the two LunMaskPrivilegeService stubs under "startService" and "stopService". Both use a MethodInfo with a null handler, so the call never reaches Java; it only returns the preset CIMValue of 1. The CIM method names are StartService and StopService. If the dictionary's lookup matches names exactly, which I still need to confirm, a client's call misses both entries. I will register the two stubs under the schema names and keep the preset return value as it is. I could make the method lookup ignore case instead, but that would change matching for every class in every dictionary, and the fix only needs these two names.

For CreateProtocolControllerWithPortsObj, the parameters are registered in the order ElementName, Ports, Protocol, Privilege, Identity. The registration order probably decides the position in which each argument is handed to createProtocolControllerWithPorts on the ccs object. The signature of that Java method needs a look. If it takes Identity before Privilege, the two values land swapped today. I will move Privilege after Identity in the registration and leave the method signature alone, because other code may call it directly. Privilege is optional (false) and Identity is required (true), so Privilege sitting last also fits an optional trailing argument.

A test should invoke StartService and StopService through a client and get 1 back from each. It should call CreateProtocolControllerWithPorts with distinct Identity and Privilege values and check that the handler receives each in its own slot. It should also make the same call with Privilege omitted.